On the reset-device hunting screen, tapping the sound icon or the back arrow does nothing. Users expect the icon to switch voice prompts on or off, with the choice kept for the rest of the session, and the arrow to leave the page. The page should also come back with its launch values after being recreated.

Today onViewClicked only handles R.id.tv_next. The view binding wires iv_play_sound and the back view to the same listener, so their clicks reach the default case and are dropped. I'll add a case for iv_play_sound. When ConfigUtils.getAddDeviceVoicePrompt(this) returns 1, it flips presenter.playOnLoad, stores the new value through AppSession.getInstance().setPlayEnabled so later screens see it, and updates the icon with setSoundIcon. This screen has no sound of its own, so I won't load a sample here. When the prompt setting is off, the tap stays a no-op. I'll also add a case for iv_back that calls finish(). The binding comment that says these clicks fall through is now wrong, so I'll reword it.

For recreation, I'll override onSaveInstanceState and copy the whole launch extras bundle into outState, so onCreate reads the same values after a rebuild. Copying the whole bundle is simpler and less fragile than picking keys one by one. I'll make the override final. I still need to confirm that every launch supplies extras, because putAll would probably fail on a null bundle.

Tests should cover these cases. The icon and the session flag toggle only when the prompt setting is 1. Back closes the activity. A recreated activity sees the original extras.